The lessons catalogue's categories screen shows a bookmarks card at the spot where learners should find a way into the TOPIK-style mock tests. The card there should show the mock-test entry and open the mock-test home. The journey test should prove that path works.

Today LessonsScreen puts BookmarksCard(onOpenBookmarks) in the padded box after the 24.dp spacer. The route now passes the mock-test home through that same callback, so the click target is already correct. The card is what misleads: the screen gives no hint that the exams are there. I am reusing the existing callback rather than adding a new parameter, because the route already wires it. I am swapping the card body for the shared content that ScreenContent2 draws as kind 8, inside AppCard with onClick = onOpenBookmarks. That content needs the brand palette from ThemeKt.localBrandPalette cast to BrandPalette, plus the current composer, so both need imports. The callback name stays, and the comment explains it.

The journey test should cover the whole chain, so I am extending the existing catalogue test and renaming it to match. After checking the Premium lock in Conversation, it backs out through onBackPressedDispatcher to return to the categories. From there it taps the "TOPIK-style practice exams · I, II & Speaking" card and waits for "Original TOPIK-style practice exams". The test should pin both that the card text appears on the categories screen and that tapping it reaches the mock-test home.